The browser screen has an overflow menu button in its action bar, but tapping it does nothing. Users have no way to open find-in-page or copy the current link from the UI, even though the app already supports both. Tapping the menu button should show a small menu with "find in page" and "copy link" entries. Each entry should trigger its existing behaviour.

Today WebContentUI wires click listeners for the action-bar icons such as refresh, which calls webView.reload(). Nothing is attached to the menu icon, so find-in-page and copy-link are reachable only programmatically. Find-in-page means swapping layout_find_box in for layout_bottom_box. Copy-link means app.sendMessage(ViewIds.msg_copy_link). I will reach the icon through a new ViewIds.iv_action_menu entry and give it a listener that opens an AppCompat PopupMenu anchored on the icon.

The menu is inflated from R.menu.web_menu with items find_in_page and copy_link. That resource and the R import from anon.browser.protecc.app still need checking. A PopupMenu fits better than a dialog because it anchors to the button and the two actions are one-shot. For find, I show the find box, hide the bottom bar and request focus on et_find_str so typing can start at once. For copy, I reuse the existing message rather than duplicating clipboard code. The listener returns true for any item.

The test should open the popup, click position 0 and assert the visibility swap and focus. It should then click position 1 and assert the clipboard holds the page URL and the success toast appears. This pins the item order.